Shutter position semantics are inverted. A shutter at 100 % is treated and shown as open, and the up button drives it to 100. The intended meaning is 0 % open and 100 % closed. Up should open a shutter to 0 and down should close it to 100. Group sliders and panes should label state the same way, so users see what the shutter is actually doing.

Today the app reads POSITION_PERCENTAGE as the share open. In the shutter list, the row's ivAction3 (up) leaves the box at 100 and ivAction2 (down) leaves it at 0. In the large-landscape group pane, a group slider at 100 ends with the pane labelled state_open. That contradicts the convention where the percentage measures how far the shutter is closed. I am fixing the mapping where the command values and labels come from, probably in the device or command layer and the label formatting. Patching the strings per screen would leave list, group and pane disagreeing, so I am not doing that.

The tests need to pin the new meaning. In the group test, a slider at 100 should still put both SHUTTER and SHUTTER2 at 100 at the box. After the next refresh the pane should read state_close in upper case. In the list test, up should give "0" and down should give "100". Other shutter paths, such as the demo data and any icons or labels, probably need a look too, so they don't keep the old reading.